Several screens build their stage with a hard-coded 320 by 480 size, each typed out separately. The logical screen size should come from a single shared definition, so changing the resolution means editing one place and cannot leave screens mismatched. While in the puzzle select screen, also fix the misspelled local variable name.

Right now PuzzleSelectScreen creates its canvas as new Stage(320, 480). MenuScreen and HelpScreen repeat the same literals, and HelpScreen's comment even describes a fixed 320x480 logical stage. If the resolution ever changes, every one of these calls has to be found and edited by hand, and missing one leaves a screen laid out for the wrong size. I'll point each of these Stage constructions at GameConfig.SCREEN_WIDTH and GameConfig.SCREEN_HEIGHT. Those constants need to hold 320 and 480 so nothing moves. I'm not passing the size in from the host or reading it from the device, because that would be a larger change that alters behaviour.

Other screens probably build stages with the same literals too, so I'll search for new Stage( across the project. In the star-refresh loop the local is misspelled as wiget. Renaming it to widget is purely cosmetic. A test only needs to confirm that the stage dimensions are unchanged.